In the home menu adapter, the value looked up from `iconMap` for each menu tile is held in a variable called `intentRes`. It is a drawable resource for the tile's icon, not an intent, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In `onBindViewHolder`, the adapter gets an `Integer` from `iconMap` keyed by the item's `getIconTitle()`. If that value is non-null, it passes it to `holder.imMenuIcon.setImageResource`. That makes it a drawable resource id. Calling it `intentRes` suggests it is tied to the click handling below, which launches something. Someone maintaining this could easily confuse the two. The fix is a local rename to `iconRes`, which matches the map it comes from and the view it feeds.

Behaviour stays exactly the same. The null check still leaves the image view untouched for titles that are not in `iconMap`, and the click listener is not modified. The variable is local, so nothing outside this method refers to it. I still want to check that the name `iconRes` isn't already used in this scope. No new test is needed. Existing binding behaviour should simply still pass.